Several activities, MyVideoActivity among them, build message strings that are never logged, shown or read anywhere. Examples are "onFail" plus an error code, directory and file descriptions, and "error onback" texts. This dead code clutters catch blocks and callbacks and misleads readers into thinking errors get reported. Clean it out so the code reflects what really happens.

In MyVideoActivity, the onFail callback concatenates "onFail" with errorCode into a local string and then does nothing with it. The video-listing method does the same: it builds directoryMessage from the directory and filesMessage from the files array, and its catch block builds "error onback:- " plus e.toString(). None of these locals are passed anywhere. They look like leftovers from logging calls that were taken out, leaving the string building behind. Because concatenation has no side effects here (toString on a File, an array and an exception), deleting them does not change behaviour. The other option is to wire them to Log calls. That would change runtime output and is a separate decision, so I only remove them.

The onFail body and the catch block end up empty. That matches how the same listeners already look elsewhere, so I keep them rather than restructure the error handling. The same pattern appears in CreateVideoActivity, ImageUpdateActivity, MainActivity and probably further activities, so I clean those in the same pass. In MainActivity the ImagePicker.obtainResult call goes too, and ImagePicker is probably pure, but that still needs a look. No test can observe this. A build plus a quick check that the video list still loads and sorts newest first is enough.